On the comment notices screen, two things break. Opening a notice whose detail comes back with no artwork entries crashes the app. Marking a notice as read can also flag the wrong row, or crash, if the notice list has been refreshed or reloaded while the request was in flight. A notice should open only when there is detail to show, and the read status should always land on the notice the user tapped.

When the detail request for a notice succeeds, onNext takes response.getData().getInfo() and immediately reads info.get(0).getType() to decide which screen to open. If the list is null or empty, that read throws. I'll return early in that case, so no screen opens. That fits the existing rule that unknown types open nothing. I'm not guarding getData() itself. Whether it can be null still needs a look.

The mark-as-read callback uses the position captured at click time. It calls items.get(position), sets status 1, and calls set() to trigger a rebind. If the list was cleared or repaged meanwhile, that index may point to another notice or be out of bounds. I could check the bounds of position, but that still allows a silent mismatch. Instead I'll search items for the entry whose getId() matches the id sent in the request, using TextUtils.equals so null ids don't throw. Then I'll update and set() that row, and stop at the first match. If no row matches, nothing happens. The position parameter probably becomes unused but can stay.

Tests should cover an empty or null info list, which should open nothing. They should also cover a list reordered or replaced before the read response arrives, where only the row with the matching id changes.